Several Android activities carry throwaway local variables that exist only to copy a value into another variable or straight into a return statement. Examples are the rating conversion in sentVideoRating and the result count at the end of a search method. These make the code noisier to read. Clean them up and keep behaviour exactly the same.

In sentVideoRating the float rating is cast to int into `rat`, and then `rat` is copied into `addRating`, which is the value actually used. Further down, a method stores `results.size()` in `photocount` only to return it. Neither intermediate adds meaning. I'll cast straight into `addRating` and return `results.size()` directly. The existing comment about the cast dropping the fraction, so a half-star 3.5 goes out as 3, still applies and stays in place. I am keeping that truncation exactly as it is, because this is a readability pass and not a behaviour change.

The same pattern shows up elsewhere. There are similar rating code paths in the other video activities, a double round-trip on progressValue in the trivia scoring, an alias of `results` in the trivia score screen, and an alias of the date string in converdate. I'll tidy those in the same pass so the files stay consistent. Any test should simply confirm the values are unchanged: the truncated integer rating sent for a given float, and the count returned for a given result list.